In MingXiActivity, the list screen keeps a `params` map as an activity field. Both the refresh request and the load-more request overwrite it on every call, yet each request thread already uses its own copy. Nothing else needs the field, and a reader can easily think requests share or depend on it. The success handler also branches on the response code, but both branches do the same thing. The activity should keep exactly the current request and dialog behaviour. Per-request state should clearly belong to each request, and the redundant branch should go.

Right now getHttpDatas and getMore each build a fresh HashMap called requestParams. They assign it to the `params` field, fill it with "page" and "user_id", and then pass the local copy to NetWork.doPost inside a new Thread. The field is written but, as far as I can tell here, never read. That makes it misleading: it suggests state shared across requests when each thread really uses its own map. The comment above the code even has to explain that the field is rebuilt on every call and that the thread reads a local copy. That is a sign the field is noise.

The cleanest fix is to drop the `params` field and make the map a final local named `params` in each method. I'd keep the name `params` because it reads naturally, and the local will no longer shadow a field. I'll rewrite the comment to say that each call builds its own map, which only its request thread reads. I'd rather remove the field than keep it and add guards. Keeping it would invite a future edit to read it from a callback and pick up another request's page number. That matters here because refresh and load-more can overlap. Before deleting the field I'll search the rest of the class for any read of it, since the fragment I'm working in doesn't prove there are none.

In the handler, the `obj.getCode() == 200` check has two branches that both only call cloudProgressDialog.dismiss(). I'll collapse it to a single dismiss. The Gson parse into ServerTotalBean stays, because obj is probably used further down when the list is rebuilt. The dataList clearing that follows stays unchanged.

Nothing about the requests changes. The keys are the same, getMore still puts "user_id" before "page", the URL is the same, and the argument order of the two methods stays as it is. A test should check that a refresh posts page 1 and the right user_id, and that load-more posts the incremented page. It should also check that two overlapping requests each send their own page value, and that the progress dialog closes whether or not the response code is 200.